The request classes that add a timing group, or a special timing group, call request-builder methods whose names say "update", and across the request layer many builder names do not match what the request does. Names should say what each request does, so callers pick the right builder.

Both `startAddTimingGroup` overloads in `AddTimingGroup` build their request through `RequestFactory.updateTimingGroupWith` or `RequestFactory.updateSpecialTimingGroupWith`, even though the class only adds. The same mismatch runs through `RequestFactory`. For example, `queryRooms` really serves `DeleteFloor`, `addRemoteBinds` serves `ModifyRemoteBind`, and `sendFamilyAccountInit` sends the heartbeat command. I am renaming the builders after the operation they perform and updating every caller. I am not changing what any builder puts in its request.

Here the two calls become `addTimingGroup` and `addSpecialTimingGroup`. The arguments and the `doRequestAsync` call stay the same. I need to check that these two names don't collide with an existing builder that sends a different command, and that no other caller still uses the old update names. A small test should show that both overloads still produce the same command and payload as before.